Opening the fence editor for a new fence asks the server for the device's latest position. The screen builds that request by hand, and other screens build the same request separately. The request should be defined in one place so that every screen sends the same parameters and a later change to them only needs making once.

When the "New" extra is true, onMapLoaded in DeviceZonePoint builds an ApiRequest with id 0, the false flag and "GetTracking". It fills DeviceID, Model 0, TimeZones, MapType from MapFragment2.getMapName() and Language from Locale.getDefault(), then registers the activity as listener. Monitoring.requestPositions repeats this block once for each device in the loop, and PanoView repeats it too. I will put one static, package-private helper in Monitoring, since that is the main screen for tracking, and have all three callers use it. The helper takes the activity, the request id, the device id and the listener. The device id has to be a parameter because Monitoring passes a different id on each loop pass, so the helper cannot read it from AppSettings. That also means AppSettings.getDeviceId() probably returns an int to fit.

For this screen, request id 0, the false flag and the parameter set all stay as they are, so the id check in the response handler keeps working without change. The Locale import becomes unused and goes. PanoView passed true as the flag, unlike the others, so moving it onto a helper that passes false changes its behaviour and needs a look. A test should check that creating a new fence still sends a GetTracking request with the same parameters and that the id-0 reply still moves the map to the returned position.